The forced-focus test starts the music service with no songs loaded. It never checks that a track exists before it exercises playback, so any result it gets says little about forced audio focus. The test should run against a real library with a current track loaded, so that it actually proves the forced-focus behaviour.

Right now forcedFocusPlaysOnlyWhenItsPaidFeatureIsOn calls Host.device() and then Host.service(). Nothing makes sure the service has any music to play. Later the test turns on AppPrefs.setAudioFocusForce(true) and makes the shadow AudioManager fail the next focus request. If there is no current track, playback probably fails or does nothing for that reason alone, not because of focus. A test whose outcome doesn't depend on the setting it means to check can't be trusted.

I'll give the test a real library. A JUnit TemporaryFolder rule creates a throwaway "Music" directory, which goes to Host.serviceWithTwoSongs. That helper probably still needs a look to confirm it sets up the device the way Host.device() did. Track loading is probably asynchronous, so I'll assert Host.waitFor(() -> ServiceMusic.getCurrentTrack() != null) before touching focus. A slow load then fails loudly instead of quietly skewing the result. The method now declares throws Exception because newFolder can throw. The rest of the test stays as it is: it should still pin down that playback proceeds despite a failed focus request only when the forced-focus setting and its feature are both enabled.